The runnable that drives quiz transitions and the time-up sequence works with its LiveData through a type named `B_2` and single-letter methods (`d`, `k`, `i`). It is unclear what these names mean, and the code cannot be read or maintained against the normal androidx lifecycle API that the rest of the verify UI is moving to. It should use the standard LiveData types and methods. Behaviour must not change: the same state transitions, the same actions, in the same order.

The runnable has two modes. In mode 0 it reads `stateLiveData` and acts only when the value is `ANIMATING_OUT`. If `hasNext()` is true, it advances to `pendingOption` and sets `DATA_SWITCHED`. Otherwise it sets `IDLE` and then handles `FINISH`. In mode 1 it resets the timer start to 0, raises the time-up flag, cancels the timer, raises the done flag and fires `TIME_UP`. All of this goes through `B_2` and its unclear one-letter methods. The surrounding fragment, controller and click listener are being moved to `MutableLiveData`, `getValue` and `setValue`, and this runnable has to follow or it will no longer fit with them.

The main risk is mapping each method correctly. From how the code uses them, `d()` is a read, so it becomes `getValue()`. `k()` is the synchronous write that mode 0 relies on: it sets a state and then immediately calls `handleAction` or returns. That makes it `setValue()`. `i()` is used only in the timer path, which can run off the main thread, so it maps to `postValue()`. I won't turn everything into `setValue`. Calling `setValue` from a background thread would throw, and it would also change when observers see the updates.

With `postValue`, the timer-start, time-up and done values reach observers later on the main thread. That means `cancelTimer()` and `handleAction(TIME_UP)` run before observers see those updates, just as they do now. The raw `MutableLiveData` local keeps the existing cast to `TransitionState`.

A test should check three things in mode 0. With `hasNext()` true, the state ends at `DATA_SWITCHED`. With `hasNext()` false, it ends at `IDLE` and `FINISH` is handled. Any state other than `ANIMATING_OUT` leaves everything untouched. For mode 1, the test should confirm that the three values are posted and that `TIME_UP` is dispatched.